The invoice listing screen opens an invoice in two places: when the user taps an entry, and when it is launched with an invoice just created in AddProductsFragment. The two paths are written separately and have already drifted. Only the tap path clears the share link left by a previously viewed invoice. Both paths should open an invoice the same way, so the share action always uses the link reported by the invoice on screen.

Right now the item click listener clears `shareUrl`, builds a `UserInvoice`, and replaces `android.R.id.content` with `ViewInboxInvoiceFragment`, adding the transaction to the back stack. The created-invoice path repeats the same transaction with the raw serializable extra and never touches `shareUrl`. On a fresh `onCreate` the field is probably still null anyway, so the real risk is the duplication: the next change to how an invoice opens could land in one copy only. I'll give the activity a single private method that takes a `UserInvoice`, clears `shareUrl`, and commits the transaction. Both callers go through it. The extra gets cast to `UserInvoice?`, so the existing null check still guards it, along with `savedInstanceState == null`, which keeps a recreated activity from stacking a second fragment. A shared helper is better than just adding the reset to the created path, because that would leave two copies that can drift again.

On the test side, `InvoiceFlowTest` and `InboxScreensTest` each define their own `waitFor`, `find` and `input`, plus a login step. I'll move these into one shared file so a listing test can use them too. `logIn` becomes an extension on `TestBackend`. It keeps the `initialisePreferenceHelper` call, which `InvoiceFlowTest` didn't make before, so that suite needs a check that it still passes. A useful test opens one invoice, lets it report its link, goes back, opens another, and checks that sharing uses the second invoice's link.